Clean up the config fetcher methods loadEmbeddedConfig and loadDebugConfig. Each one stores its result in a throwaway local variable only to return it on the next line, which makes simple code noisier to read. The methods should read directly while returning exactly the same values.

Right now loadEmbeddedConfig and loadDebugConfig each call keyValueStorage.getString with their key (EXTRA_EMBEDDED_CONFIG or EXTRA_DEBUG_CONFIG) and a default of "". Each assigns the result to a local named string, then returns it. That local adds nothing. It isn't checked, transformed or logged, so returning the call directly is equivalent. The behaviour in the doc comments stays true: "" comes back when nothing is stored, because the default argument doesn't change. I'm doing the same kind of tidy-up elsewhere, for example dropping a redundant cast on a freshly built LinkedHashMap in AccessTokenRepositoryFactory, so this fits a broader pass over similar leftovers.

There's no edge case here beyond keeping the key and the default exactly as they are. A test only needs to pin down that each method returns the stored value when one exists and "" when the key is missing.